The approve-contract test in SearchApproveContractJobTest is flaky. After confirming approval, it assumes the next dialog shown is the success dialog. Sometimes a loading dialog appears first, and then the success-text assertion fails. The test should wait until the success message is actually on screen.

Right now, after clicking confirm and waiting for the server to receive the approve request, the test waits for any dialog other than `confirm` that is showing. It then grabs `ShadowDialog.getLatestDialog()` once and asserts that its texts contain `label_success_approve`. The trouble is that the first dialog after the confirmation can be a loading dialog. That one satisfies the wait, and the assertion runs against the wrong window.

I'll put the text check inside the `waitFor` condition itself, so the test keeps polling until the latest dialog is not `confirm` and its decor view shows the success string. The assertion then becomes the wait. If the success dialog never appears, `waitFor` probably times out, which still fails the test. I'm dropping the `isShowing` check because finding the success text is enough. The nhap-kho test has the same race on its confirm dialog and is getting the same kind of re-polling fix, so I'll leave a short comment here too.